When binding the camera use cases fails in the video camera fragment, the code retries the open right away. If the failure is persistent, this causes a tight loop of bind attempts and repeated error logs. A failed bind should leave the camera idle instead, and the next resume should try again.

In both catch blocks around the use case binding, the fragment logs "Use case binding failed", sets mutableState to CaptureState.IdleState, and then immediately calls checkPermissionAndOpenCamera(). That call probably leads back into the same binding path. So if the exception keeps happening, for example because the camera is held elsewhere or a quality setting is unsupported, it recurses or relaunches without end and floods the log. Nothing limits or delays the retry.

I'll drop the retry call in both catch blocks. The logging and the IdleState transition stay, and the first block keeps its return@launch. I also need to check that onResume really rebinds. A retry counter or backoff would also work, but it adds state for little gain, and waiting for the next resume is the simpler recovery. I'll add a comment saying so. A test should force the bind to throw, then assert that binding is attempted once, the state ends as IdleState, and a later onResume tries again.